The commission editing screen's rate input widget is moving from rate/fee-specific method names to a generic value/count API, and its callers have to follow. The observer that applies the server's minimum commissions still calls the old minimum-rate and fee-limit setters, so it no longer matches the widget. The screen must keep enforcing the same lower bounds on every field: the T1 and T0 credit, debit and overseas rates, the T0 per-transaction fee and the T1 debit fee cap. The ×100 and ÷1000000 scaling must also stay the same.

DefaultCommissionObserver handles a successful commission response. It reads each POS minimum from result.getMinCommission().getPos(), divides the rates by 100.0f and the fee figures by 1000000, and pushes them into the ratio widgets. It uses setMinRate for the seven rate or fee fields and setMaxFeeLimit for the T1 debit cap. The widget's setters and getters are being renamed to a generic value/count scheme. RateObserver moves to setValue and setCount, and SubmitClickListener moves to getValue and getCount. So this observer has to call the matching minimum setters, setMinValue and setMinCount. The call that now reads setMinCount is fed the T1 debit max-fee figure, and it is unclear why a maximum-fee value goes into a "min count" slot. I keep that mapping as the new widget API defines it rather than inventing an alternative.

I only rename the calls. Each divisor, the (float) cast on the T0 fixed fee and the isSuccess guard stay exactly as they are. That keeps the lower bounds identical to what users see today, and the comment about the inverse of SubmitClickListener stays true. Keeping the old names on the widget as aliases would avoid touching this file. But it would leave two vocabularies side by side while every other caller has already switched.

Several things still need a look elsewhere. The widget class must define setMinValue and setMinCount with the same semantics as the old setters. Any other callers of setMinRate or setMaxFeeLimit need updating. The layout bindings for the eight fields must still resolve. A test should feed a response with known POS minimums and check the widget minimums, for example a commission of 38 giving 0.38f. It should also check that the T1 debit fee figure, divided by 1000000, lands in the count minimum, and that nothing is applied when the result is not a success.